The HMAC key manager is still written against the old HMAC key message type, while the surrounding messages, such as the payload carried in SignalConfig2, now use a single shared generated message type. The manager should register, parse and validate keys as that shared type, so that the project compiles consistently and keys produced elsewhere pass through this manager without type mismatches.

Right now HmacKeyManager uses HmacKeyMessage in four places. It is the class token passed to the KeyManagerBase constructor alongside HmacPrimitiveFactory. It is the parameter type of the static validateKey. It is the type whose parseFrom parseKey calls with the ByteSequence and ExtensionCache.EMPTY. It is the cast target in the validateKey(AdRequestConfig4) override. SignalConfig2 is switching its payload getter and setter to GeneratedMessage, and SettingsMessage7 is moving its parseFrom to ByteSequence and GeneratedMessageLite. So this manager is probably the remaining holdout. I could keep HmacKeyMessage and convert at the boundary, but the override's cast would then fail at runtime for anything parseKey or other code hands over as the shared type. Changing all four uses together keeps the registered class, the parser and the cast in agreement.

I still need to confirm that GeneratedMessage has a static parseFrom taking a ByteSequence and an ExtensionCache. It also needs getFlags and getSettings, and it must be assignable to AdRequestConfig4, since parseKey returns that type. The validation logic itself does not change. Other callers of the static validateKey probably need a look. A test should parse serialized bytes with parseKey, pass the result through the override validateKey without a cast failure, and confirm the existing "key too short" rejection still triggers for settings under 16 bytes.